The core navigator no longer fits the rest of the app. The navigator interfaces it implements, the DestinationType enum and the generated destinations' arguments have all moved on, so it no longer builds. The enum has no Dialog value any more, and the destinations now take linkUrl-style arguments. I want every screen the navigator opens to be reached again, with the right full-screen, modal or dialog variant and the right arguments. Navigator calls for screens this graph lacks should be harmless no-ops. Any entry in the navigator interface that this class does not yet implement needs filling in. Without this, deep links, remote-config actions and in-app navigation through this navigator break.

Today CoreNavigator overrides a long list of interface methods: navigate(target, context), navigateToHomeScreen, navigateToLogin, the settings and bookmarks entries, and the developer-option screens. The bookmarks and developer-option entries each take a DestinationType. Dialog selects the dialog destination and anything else the full-screen one. Every call hands navController.navigate a Direction produced by within(navGraphSpec). The article destinations are built with fromBookmark and contentId, home with asDialog = true, and the Tickaroo args with tickarooBaseurl and tickarooClientId.

None of that matches what the class now compiles against. DestinationType has no Dialog value, so every such branch has to change. The article and web-view routines get an else branch for the dialog variant, with Modal keeping the modal one. The login, bookmarks and developer-option routines switch on Modal to pick the dialog. The destinations now take linkUrl, isBookmarked and isDismissible, and home no longer has an asDialog argument. The Tickaroo args become baseUrl and clientId, still fed from the same config fields. The interface's method set has changed, so many of my current overrides no longer override anything. Those become plain functions, and the signatures the interface actually declares get thin forwarding overrides. The parameterless dev-screen entries go to Details, and navigateSettingsScreen() goes to the compact full screen. navigateArticleDetailScreen(id, type) passes isBookmarked false and isDismissible true. navigateToLoginScreen(url) opens the web view with controls as a modal. canNavigateUp and navigateBack come straight off the NavController's back stack. navigateMySternScreen and navigateArticleDetailScreen with four arguments stay overrides.

The subtler problem is navigate itself. With the navigation library's typed navigate(route: T) overload available, passing a Direction would be taken as a typed route instead of a string route. That would compile and then fail or misroute at runtime. I could rely on import order and the compose-destinations extension, but that is fragile. So I pass .route explicitly everywhere, including the routes in the other changed files: the action handler and the Uri deep-link handler. popBackStack already uses the route string and stays as it is. I also bring in the shared navigator navigate import. I still need to confirm what that import resolves to and that it does not steal the string calls.

Some interface methods have no destination in this graph: popLoginScreen, day/night settings, opulent audio, paywall, Firebase and typography. Throwing would crash callers that can legitimately reach this navigator. Silently routing somewhere wrong is worse. So those return Unit, with a comment saying the graph lacks them. This needs the UserInfo and PaidBarrierVariant imports.

Edge cases. Modal now means "dialog" for settings-style screens but "modal" for articles and web views, which is confusing but matches the enum's new meaning in each call site. For article and web-view calls, any type that is neither Details nor Modal now lands on the dialog destination, and that still needs checking against callers. The settings flag still maps inversely: compact gives the full screen. Article links can carry query strings and special characters, and these must survive being encoded into the route. The old args fromBookmark and launchingFromDeepLink are gone, so anything that depended on them downstream probably needs a look.

For tests, one should round-trip ArticleNavArgs through a real NavController. It should use a URL with query characters and non-default flags, and check that argsFrom returns the same args. Another should check that omitted arguments, via both the empty Direction's route and baseRoute, yield the ArticleNavArgs defaults. At the navigator level, a test should drive CoreNavigator and navigationActionHandler against a small graph. It should assert that Modal and the fallback type land on the expected destination routes, and that a Direction passed through .route reaches the right screen.